When the Ashes Wither boss dodges, it only ever teleports toward negative X and Z, so it always drifts in one diagonal direction and away from where it started. The dodge should land at a random spot spread evenly around the boss's current position.

In dodgeEx the boss tries up to 128 candidate positions. For X and Z it takes a random double from f_19796_.m_188500_(), subtracts 1.0, and multiplies by 16. If that random value falls in [0, 1), which is the usual range for that call, the offset is always between -16 and 0. So every candidate lies behind the boss on both horizontal axes, and repeated dodges walk it steadily in one direction, possibly into walls or out of the arena. Changing the subtraction to 0.5 centres the offset, giving roughly -8 to +8 on each axis.

I'm keeping the ×16 scale rather than widening it to ±16, because a 16-block spread centred on the boss probably matches the intended dodge size. The Y offset from m_188503_(10) - 1 already allows small downward and larger upward moves, so I'm leaving it alone. A test should check that candidate X and Z offsets fall within ±8 and take both signs.